The nickname text watcher used by the user info screen is named NicknameWatcher2. That suffix gives no hint of what it is for or which screen it belongs to. It should carry a descriptive name, so readers of the activity and the member package can tell its role at a glance.

ICAFUserInfoActivity attaches a TextWatcher to nicknameEdit in its listener setup. It does this by constructing NicknameWatcher2 with the activity. That class is a final TextWatcher in app.member that holds a reference to ICAFUserInfoActivity. The "2" suffix says nothing about its purpose, so it reads like a leftover duplicate. I'm renaming the class to UserNicknameWatcher, which ties it to the user info screen, and its constructor changes with it. Its behaviour, its fields and the callbacks it delivers stay the same.

I'm renaming rather than merging it with some other nickname watcher. Merging would mean checking that the two behave the same, and a rename carries no risk. In this activity only the import and the addTextChangedListener call need updating. Other references to NicknameWatcher2 across the project probably need a search so nothing still uses the old name. A compile is the real check here. A quick test that typing in the nickname field still triggers the activity's handling would confirm the wiring survived.